When a full description card is bound again with different content, the details title and details text can keep a top margin left over from an earlier bind where the image gradient was hidden. Each bind should lay them out as its own content requires.

This bind code decides whether to show `cardDetailsTitle` and `cardDetails`. When `cardImageGradient` is not visible, a later block gives the first visible details text a top margin. Nothing restores that margin, so when the card is rebound with the gradient visible, the extra spacing stays. If the later block adds to the current margin rather than setting it, the spacing probably also grows with each bind. Since the card is likely reused across items, the layout ends up depending on what was bound before.

I'll reset both views to their base top margin before that block runs. I capture the base lazily per view in a map the first time through. That first pass happens before any adjustment, so it reads the inflated value, and I avoid hardcoding the layout's dimension here. The reset updates the params as `ConstraintLayout.LayoutParams`, which assumes both views sit directly in a ConstraintLayout. That still needs checking. A test should bind once without the gradient and then with it, and confirm both margins return to base. It should also confirm that repeated binds without the gradient give the same margin each time.